PDF export from WebViews is split across several classes with different names, packages and callback types (exportToPdf, exportPdf, exportWebView, createPdf; ExportCallback and others). Every report, seating chart, group and attendance export should go through one exporter with one consistent entry point and callback, so they behave alike and are easier to maintain.

This listener imports PdfExporter from app.pdf and calls exportToPdf, passing an anonymous ExportCallback whose onResult receives the PDF path. The path is "/PDF/" plus the class name, with \ / ? : " * > < | turned into "-", plus "_Student_Info.pdf". Other export sites use different PdfExporter classes (print.export, printing.pdf) and method names for the same job. The clean fix is to point everything at the single app.print.PdfExporter and its createPdfFromWebView, which takes the same arguments (activity, WebView, external files dir, relative path, landscape flag, callback) and uses ResultCallback.

Here I only change the import, the method name and the callback type. The file path, the false landscape flag and the onResult body stay as they are. The other callers must switch in the same change, and ResultCallback probably needs an import in this file, which I still need to check. I also need to confirm that the onResult name matches what ResultCallback declares, because GroupPdfExporter overrides onExportComplete instead. A test should check that the Student Info PDF ends up at the same sanitized path and that onResult fires once.